The ring screen shown over the lock screen runs its own navigation, separate from the rest of the app. The activity keeps a bare back stack and builds each route's content inline. The emergency task is also awkward to open. Tapping it loads the settings first and only then opens the screen, so a second tap in that gap can start a second task. When the task is refused for a repeating alarm, only a toast appears.

I want the ring screen to use the app's shared navigation and screen entries. Opening the emergency task should show its screen straight away, start exactly one task, and return to the ring screen if the task is not allowed. Snooze and dismiss must keep working as before.

Right now `onCreate` builds a plain `BackStack(AlarmRoute(alarmId))` and hands it to `NavHost.display`. The private `entry` function returns a hand-written composable lambda for each route. `AlarmRoute` calls `Scheduler.schedule` with closures for snooze, scan, dismiss and emergency. `RouteState` shows `AlarmScanScreen.await`, and `RouteId` shows `EmergencyTaskScreen.show`. Most of those closures reach into the activity's private `snooze`, `dismiss`, `openEmergencyTask` and `closeEmergencyTask`. Back from the scan screen is done with `backStack.removeAt(backStack.size - 1)`. This makes the ring screen a one-off that shares nothing with how the rest of the app navigates.

The emergency flow is the part with real behavioural trouble. `openEmergencyTask` launches a coroutine that reads the emergency settings and checks "disable repeating alarms". Only after that does it build the `EmergencyTaskViewModel` and push `RouteId`. Until then nothing shows, and a second tap launches a second coroutine. The line `emergencyTask?.feedbackJob?.cancel()` only papers over the older task. On refusal the user gets a toast and stays where they were.

My plan is to hold the navigation in an `AlarmData` wrapping a `RouteStack` rooted at the alarm's route. `entry` then returns the app's `AlarmLambda` with kind 0, 1 or 2 for ring, scan and emergency. The route content and its actions then live in shared code instead of as closures in the activity. Those shared pieces need to call back in, so `snoozeAlarm`, `dismissAlarm`, `startEmergencyTask` and `closeEmergencyTask` become public. `emergencyTask` and `emergencyRequiredMatches` become readable from outside. I keep `backStack` as a getter over `navigation.current()` so existing readers keep working. The activity also implements `CoroutineScope` by delegating to its `MainScope`, probably so the shared lambdas can launch work on it. I could keep patching the inline lambdas, but that would leave the activity owning navigation logic the app already has.

The emergency route now opens first, and its screen asks the activity to start the task. `startEmergencyTask` gets an `emergencyStarting` guard so repeated composition or taps start it once. On refusal it calls the supplied `onBack` after the toast, so the screen closes. When the model is ready it writes the model into a `MutableState`, which makes the screen compose again and find `emergencyTask` set. The task's last match runs `onDone` rather than calling dismiss directly.

`closeEmergencyTask` cancels the feedback job, clears the model, resets the guard and the state. The back action for the emergency screen has to go through it. Otherwise the refusal path would leave `emergencyStarting` true and block every later attempt. With the start-time cancel of an older `feedbackJob` gone, that guard is what prevents overlapping tasks.

The dismiss body, open-code-link handling and snooze's service stop stay as they are, apart from the renames. Callers of the renamed methods and of the old private names need checking. Tests should pin down several things. Tapping the emergency task twice quickly creates one task. A repeating alarm with the restriction set shows the toast and returns to the ring screen, and a later attempt still works. Back from the emergency screen ends the task, and back from the scan screen returns to the ring screen. The final match dismisses the alarm, and snooze still stops `AlarmService`.